The recommendation list crashes when an item's image width or height is missing or not a plain integer string. Parsing the size throws, and the whole screen goes down. The list should still show such items and keep the layout's existing image height. A zero width must not break the list either.

Right now the code in RecommendAdapter parses realWidth and realHight with Integer.parseInt. It divides the height by the width as a float and multiplies by half the screen width to get scaleHeight for the image's layout params. Any null, empty or non-numeric value throws NumberFormatException. A width of "0" is also a problem: the float division gives Infinity or NaN, and that is cast into a nonsense height. I'll switch both parses to StringUtil.stringToInt, which should probably map unreadable input to 0, but I still need to check its exact behaviour. If the width comes out as zero or less, I return early so the layout's height stays as it is.

A zero height with a valid width simply gives a height of 0. I leave that as it is. A catch block around parseInt would also work, but the helper already exists and reads more cleanly. Tests should cover a null width, a non-numeric width, "0", and a normal 600 by 800 pair.